Uploading an ID card photo in ApplyDetailActivity behaves backwards. When the server answers code "1", the ApplyEvent is not posted and the result is only logged. Any other code posts the event as if the upload had worked. A successful upload should post the ApplyEvent, and a failed one should show the server's message to the user.

In the upload callback, a null result shows "添加身份证失败！". Otherwise the code checks `!"1".equals(result.getCode())`. In that branch it calls sendEvent() and toasts result.getMsg(), and it only logs the message when the code is "1". The condition is inverted. The server's success code "1" is the case that should announce the new state through ApplyEvent, and every other code is the failure whose message the user needs to see. So I flip the test to `"1".equals(result.getCode())`. On success it calls sendEvent() and keeps the Log.e line. The else branch does nothing but the toast. The null branch stays as it is. I keep the structure rather than adding new result handling, because the branches already hold the right actions, just in the wrong places.

The Javadoc on sendEvent() says it fires when the upload returns a code other than "1". It has to be updated to say code "1". The 201 value passed to ApplyEvent stays unchanged. A test should pin down three things: a "1" response posts ApplyEvent and shows no server toast, a non-"1" response toasts getMsg() and posts no event, and a null result still shows the failure toast.